The fetch methods on ObdelorInterface, fetchApplicationList and fetchApplicationManifest, return a nullable Result. Callers must handle null on top of success and failure, though null carries no meaning a failure Result can't express. The signatures should promise a non-null Result so outcomes are reported one way.

Today both suspend functions declare Result<…, Throwable>?. A Result already has a failure branch, so the extra nullability is a third state with no defined meaning. It forces every caller into a null check or a `?.`. This happens alongside a wider cleanup toward stricter typing. The service managers and initializers move from getter functions to `serviceName`, `priority` and `serviceCode` properties. Subscriber gains explicit type arguments, and GetPaymentConfigSubscriber now needs an unchecked cast on paymentConfig. Tightening this interface fits that direction. Dropping the `?` is better than documenting what null means.

Every implementation of ObdelorInterface then has to return a Result on every path. Any branch that currently returns null, for example when config is missing, probably has to become a failure carrying a Throwable. Callers that use `?.` or null checks on these results need a look and can be simplified. A test should show that an error condition comes back as a failure Result and never as null.